When ranking returns no suggestions, the suggestion list can crash on publish. The adapter's item list ends up null, and the debug log that reports the result size can then throw. An empty ranking should leave the adapter showing no suggestions, with no crash.

In SuggestionFilter.publishResults, the code casts filterResults.values to a List<NextItem> and assigns it to adapter.items while holding adapter.itemsLock. When ranking produced nothing, values is null, so adapter.items becomes null. The existing comment already warns that the size log that follows can throw. Anything else that reads adapter.items, such as a getCount, probably has the same problem and still needs a look.

The fix is to substitute an empty list when values is null, still under the lock. That makes "no results" an ordinary empty adapter rather than a null state. I could instead guard the log line, or add null checks at each place that reads items. But that spreads the problem around, and every future reader would have to remember it. This only needs an ArrayList import. A test should publish FilterResults with null values and check that adapter.items is non-null and empty, and that the debug log path does not throw.